In the pinch-zoom handling of PlotView, the local variable holding the x coordinate of the zoom focus is named "faktor". That name reads like a scale factor and sits next to scalefaktor, which makes the zoom math confusing to read. It should be renamed to say what the value is, with no change in behaviour.

In the scale handler, the code turns the gesture focus from pixels into data units with detector.getFocusX()/bw*(xmax-xmin)+xmin. Then it moves xmin and xmax toward or away from that point by dividing their distance from it by scalefaktor, and clamps each end to xminbound and xmaxbound. The comment above already talks about the "focus" (250 px giving 50). The variable, though, is called faktor, which is easy to mistake for the real scale factor, scalefaktor. Renaming it to xfocus makes the code match the comment and the meaning.

This is only a rename. It touches the declaration and its four uses in the two assignments, and the arithmetic stays the same. The variable is local to this block, so nothing else needs changing, though I should check that xfocus doesn't clash with another local in the same method. No new test is needed. An existing zoom test, if there is one, should still pass, for example the case where focus 250 px, xmin=0, xmax=100, bw=500 and a factor of 2 give 25..75.